The service locator names its accessors after the wrong things. getAppExecutors returns the app's AppConfig (account, logout, comment params), and the view-model factory getters are called "...Repository". These names mislead anyone reading callers and tests. Rename them so each says what it actually returns.

ServiceLocator.getAppExecutors() returns appConfig, an AppConfig. Callers use it for getAccount(), logout(), getAccountId(), registerFcmToken() and getCommentParam(), none of which has anything to do with executors. The factory getters have the same problem. getListRepository builds a CategoryViewModel.Factory, getFeedRepository builds an ArticleViewModelFactory, and getVideoRepository builds a NotificationsViewModelFactory, yet their names suggest repositories. I'll rename them to getAppConfig, getCategoryViewModelFactory, getArticleViewModelFactory and getNotificationsViewModelFactory. getLoginRepository, used in ChangePasswordActivity, becomes getSignUpViewModelFactory. getDetailRepository(Channel) probably needs the same treatment. A pure rename keeps the behaviour identical. I'm not adding deprecated aliases because they would leave two names for one thing.

Every call site has to move with the rename. That covers HomeActivity, ProfileFragment, AccountFragment, PostListFragment, ChangePasswordActivity, ArticleViewModel and the tests. In this sign-up test, the account email and anonymous checks and the logout call switch to getAppConfig(). The compiler catches any missed caller. The existing assertions stay as they are, so passing tests show the behaviour is unchanged.